The settings fragment refers to every resource through the full package path, `myphoto.music.player.copper.R`, on each line. That covers the layout, every view id, the preference file key string and the colour array for the theme picker. The repeated prefix makes the view lookups long and hard to scan. It also hides the few lines that actually matter. The fragment should refer to its resources the same short way the rest of the app's code does. Behaviour must not change: the same layout, views, preference file and colour list are used.

Right now the fragment reaches its generated resource class by writing out the whole package path every time. Examples are `myphoto.music.player.copper.R.layout.settings` in onCreateView, `myphoto.music.player.copper.R.id.ll_clear_cache` and the rest of the findViewById calls, `myphoto.music.player.copper.R.string.preference_file_key` when opening the SharedPreferences, and `myphoto.music.player.copper.R.array.demo_colors` in showColorPicker. The file already imports MainActivity and WidgetService from that same package tree. So there is no naming conflict forcing the qualified form. It is just noise.

The clean fix is one import of `myphoto.music.player.copper.R`, placed alphabetically between the Activities and Services imports. Then every reference drops the package prefix. I considered static imports of `R.id` or `R.layout`, but that would make bare names like `toolbar` ambiguous against the fields and locals of the same name. It would also read differently from ordinary Android code. A plain `R` import is the conventional form.

The one thing I have to check is that no other class named `R` is already imported or visible in this file. A library `R` or `android.R` imported by name would make the new import a compile error. If it were used unqualified, the compiler would resolve it to the wrong class. I still need to look at the full import block above the lines I'm touching to confirm this.

The fragment lives in a different package from `R`, so the import really is needed. Dropping the prefix without it would not compile. Nothing about resource values changes. The identifiers are the same, including the oddly spelled ones like `ll_equilizer`, `txt_advance` and `checkBox1`. I keep them exactly as they are, because renaming them would mean touching the layout XML, and that is out of scope.

I'm leaving some things alone on purpose. The preference key strings such as `"myphoto.music.player.copper.theme_color_body"` stay as written. They are string literals stored on devices, not resource references. Changing them would lose users' saved theme settings. The ColorPickerDialog calls with their unclear single-letter method name `a` also stay as they are; only the array argument's qualifier changes. I also don't touch the existing comment about an out-of-range `themeColorIndex` throwing when indexing `AppData.themeColors`. That behaviour is outside what this tidy-up is for, so I'm not touching it.

No other file needs to change. There isn't much for a test to add beyond what compilation already proves, since the resolved resource integers are identical. A smoke check that the settings screen still inflates would cover it. It should confirm the toolbar titled "Settings", the checkboxes and status texts are found, and the theme colour picker opens with the same colour list. That shows every id still resolves against the same generated class.